The coroutine that sends a rider's chosen duration, option and notes for an order still targets the old extra-rider view model, repository field, request and response models, and error-event wrapper. It no longer fits the current order-options view model. The request-additional-help flow should work against the current types again. On success it should show the returned dialog and order. On failure it should stop loading and surface the error message.

Right now `requestAdditionalHelpCoroutine` takes an `ExtraRiderViewModelV2`. It builds an `UpdateKptRequest` with `orderId`, `duration`, `kptUpdateKptSectionOpts` and `notesLeft`, and calls `ordersRepo.requestAdditionalHelp` expecting a `Result<UpdateKptResponse>`. It emits the dialog through `dialogEvent.m(...)` and wraps failures in `OneTimeEvent(message)`. The neighbouring helpers are moving to `OrderOptionsVM` and its `repo`: `loadAdditionalHelpBottomSheetData`, `dismissTimeoutCoroutine` and `curateUIData`. So this one has to move with them or the module stops hanging together.

I port it the same way as its siblings. The view model becomes `OrderOptionsVM` and the repository is `viewModel.repo`. The request uses the renamed fields: `tabId` from the order id, `kptMins` from `quantity`, `optionId` from `selectedOption`. The notes go into `source`; that field name is unclear for notes and probably needs a look. The result type becomes `OrderWithDialog`. `dialogEvent` on `OrderOptionsVM` is now a `LiveEvent<Pair<DialogData?, OrderItem?>>`, so I set its `value` directly, matching `dismissTimeoutCoroutine`, instead of calling `m`.

For the error path I use `message?.let { OneShotValue(it) }`, as the bottom-sheet loader does. A failure with no exception message then leaves `errorMessage` null instead of wrapping null. The `!!` on a successful result still throws if the value is null. A test should check that the request fields carry the right values. It should check that success posts the response's dialog and order. It should check that failure sets `isLoading` to false with a `OneShotValue` of the message, and that a failure with a null message gives a null `errorMessage`.